The USB and Bluetooth job tests each build the same custom "Evening" scene by hand: user ann, a knead step and a press step of 2 minutes each, saved through CustomizeVoDao. Keeping two copies of this setup means they can drift apart. I want one shared way for tests to save this scene, so the USB and Bluetooth scene tests start from identical data.

Today UsbJobsTest and BluetoothJobsTest each contain the same loop. It creates CustomizeVo steps for "knead" and "press", sets userName "ann", duration 2 and the current date, then calls runInTransaction with CustomizeVoDao.INSERT under the scene name "Evening". Both classes extend AppTest, which already holds shared fixtures such as the user-creation helper. So the natural home is a protected static helper there, named saveEveningScene, with a short comment describing the scene. I'm not making it a general builder that takes a name and a list of steps. There are only two callers and they want exactly this scene, and the fixed name keeps the call sites readable.

With the helper in place, AppTest needs imports for CustomizeVo, ArrayList, Date and List. Each test class can drop those imports, along with CustomizeVoDao, unless something else in the class still uses them; I should check that before deleting. The helper does not create user ann, so callers still need that user to exist, probably through the existing user helper. The two scene tests should keep passing unchanged: the USB test still checks that both steps go out in one packet, and the Bluetooth test checks the same over Bluetooth.